The topic request builds its list type through an unclearly named generic class, `a`, imported from `e.c.a.a0`. It probably does not resolve against the project's Gson dependency, and it is hard to read. Topic lists should be parsed into `Home_ZT_Info` items with the standard Gson type token, so the app builds and the home topics load.

Right now `HomeTopicRequest` reads `news`, `max_p` and `p` from the map that `JsonUtil.toMap` returns. It then builds a `Type` from an anonymous subclass of `a<List<Home_ZT_Info>>` and hands that to `JsonUtil.toList`, which calls Gson's `fromJson`. The only thing the anonymous subclass does is capture the generic argument, and Gson's `TypeToken` exists for exactly that. So I swap the import and the class name and keep the `new ...<>() {}.getType()` form. I could use a parameterized-type helper or an array class instead, but the same substitution is needed in `HomeGameRequest`, `GameLbRequest`, `GameDataRequest` and `UserDataRequest`. One consistent idiom across all of them is easier to maintain.

Parsing should behave exactly as before. `toMap` keeps numbers as written, so `Integer.parseInt` still sees plain digits. A test should feed a response with a `news` array and check two things: that `listener.Success` receives correctly populated `Home_ZT_Info` items, and that it receives the right `p` and `max_p`.